The road list has three small problems. A recycled row can keep the scenery icon from an earlier item when the new item has no files. When the chat service fails to connect, nothing tells the user. And after a road entry is deleted, the follow-up time-axis deletion subscribes with no handler at all. Rows should always show correct icons, users should hear about chat connection failures, and the cleanup call should be subscribed like other HTTP calls.

In the view-binding code, the comment says the location icon follows the tag of the first file and is left unchanged when there are no files. Because this is a RecyclerView, "unchanged" means itemIvScenery keeps whatever an earlier item set on that recycled holder. I'll reset it to R.drawable.icon_secenery before the file checks. The existing branch then overrides it whenever a first file exists. The comment needs updating to match. A test should bind an item with files, then rebind the same holder with an item whose getFiles() is null or empty, and check the icon is back to the default.

There are two chat-connection callbacks whose onError() bodies are empty. I'll have both show ToastUtils.showToast("连接聊天服务失败") so the user knows why nothing happened. In the delete flow, deleteTimeAxis("2", id) is called with a bare subscribe(). I'll pass an HttpSubscriber<PackResponse> with an empty onNext, matching how the other HTTP calls are subscribed. What HttpSubscriber does on error should still be checked. The deletion result stays fire-and-forget, and the road_refresh event is still posted before the call.